Signing in breaks when the username or password contains characters like &, =, +, # or non-ASCII letters. The values go into the request URL as typed, so the server receives mangled credentials. Users with such passwords cannot log in. Credentials should reach the server exactly as entered.

In doInBackground of AsyncTaskSignin, the username and password from args are concatenated straight into the query string after "username=" and "&password=". The only cleanup is replacing spaces with %20 on the whole URL. So an & in a password starts a new parameter, an = or + changes meaning, and # cuts off the rest as a fragment. The fix is to percent-encode each value separately before building the URL, using java.net.URLEncoder. The space-replace trick can't be extended to cover this, because it runs over the whole URL and would also hit the structural & and =.

URLEncoder.encode turns spaces into +, so the later replaceAll no longer touches the values. A + in a query string is normally read as a space, but how the backend decodes it still needs a look. I'm using the single-argument encode, which relies on the platform default charset, so non-ASCII handling depends on that default. Other callers that build URLs the same way probably need the same treatment.

A test should sign in with a password containing &, =, +, # and a space, and confirm the server receives it unchanged.